The push notification model is heavier than it needs to be. Each push's type is a class hierarchy whose members are told apart by runtime type checks. The payload's type, title and text are read through method calls rather than plain values. The set of push types is fixed and carries no per-instance data, so it should be a closed set of values compared by equality, and the payload fields should read as ordinary properties. Notification building, tap routing and channel selection must behave exactly as they do today for every push type.

Today `get()` reads `data.pushType()`, `data.contentTitle()` and `data.contentText()` as function calls and builds the notification from them. `pendingIntentFromType` sends taps on FriendsLink pushes to `DiscoverPeopleActivity`, and PlayStore pushes to a PlayStore intent, using `is PushType.X` checks. `notificationChannelForPushType` also uses `is` checks to map ExtraLife, Referral and ShowTime to their own `NotificationChannelId`, and everything else to Uncategorized. The `is` form exists only because `PushType` is a hierarchy of subclasses. Those subclasses hold no state, so the type checks do nothing an equality test could not do, and every instance carries class overhead.

I'm reshaping `PushType` into a plain set of values and turning `PushData`'s accessors into properties, both in their own files. In this file that means reading `pushType`, `contentText` and `contentTitle` without parentheses, and switching the branches to `==` against each constant. I'm keeping the if/else chains rather than rewriting them as `when` blocks, so the mapping stays visibly the same. `NotificationChannelId` keeps its constructor-style calls because it isn't being changed. The fallback rule stays the same: anything not matched, including FriendsLink, PlayStore and Wave, still lands in Uncategorized.

The risk is that `==` silently becomes always-false if `PushType` values end up as fresh instances without value equality. With `is`, a mismatch is caught at compile time; with `==`, it is not. I'll check that parsing of incoming pushes into `PushType`, and any other `is PushType` call sites, are updated too. Tests should assert the channel for every push type, and check that FriendsLink and PlayStore produce PendingIntents with the right request codes.